The Robolectric tests need a way to get at the page that a WebView screen, such as a follow-up or questionnaire statistics chart, asks to show. They should also see how that screen reacts when the page loads and when the host cannot be reached. Right now nothing in the tests actually loads a WebView's URL, so the chart content and the failure-and-reload path go untested.

Under Robolectric a WebView never fetches anything. Its shadow only records the URL it was last asked to load and the WebViewClient it was given. Screens like the chart detail activities depend on the client callbacks to switch between the loading tip, the content and the reload button. So in a test those callbacks never fire and the page body can't be examined. The test helper class already drives the app's screens and starts and stops the local server. I'll give it a static method that takes the WebView, reads the last loaded URL and client through shadowOf, fetches the URL over HttpURLConnection with a 5000 ms connect timeout, and returns the body. The body comes from the error stream when the status is 400 or above.

On an IOException the method calls onReceivedError with ERROR_CONNECT and returns null. It calls onPageFinished in both cases, the way a real engine does after an error. A stub client alone wouldn't give the tests real server HTML.

The tests should check that the chart HTML contains the counted answers. They should also check that after stopping the server the method returns null and the failure text shows, and that the reload button brings the page back once the server runs again.